The Alipay helper MyZfb no longer builds: its pay and authorization entry points start their work through app.util.ThreadTool, which is going away along with other moved or removed utility packages. Both entry points must still run the Alipay call on a background thread, so the UI thread is not blocked and the callback still fires.

Today onPay and onShouQuan check their arguments, then pass MyZfb$onPay$1 or MyZfb$onShouQuan$1 to ThreadTool.startThread with a run of false, null and zero arguments plus a trailing 31. The meaning of that 31 is unclear, but I take the call to mean "start a plain background thread with default settings". Other model and network files are also moving off old library packages, so keeping this in-house helper only ties MyZfb to code that is leaving.

The standard library's kotlin.concurrent thread function does the same job, so I call ThreadsKt.thread and spell out its usual defaults: start true, non-daemon, no class loader, no name, priority -1 (meaning the priority is not set). That way the thread starts at once and the JVM does not kill it early. I avoid a raw Thread or an executor so the lambda objects can be passed as they are. The other ThreadTool callers still need a look. A test should check that each entry point runs its block off the main thread, starts it right away, and still delivers the callback.